The game launcher refers to several library types by short, unclear names: the graphics imports q and l_2, and com.badlogic.gdx.b as the interface it implements. This makes the launcher hard to read, and it no longer lines up with the rest of the project, which now uses the real libGDX camera and tween-engine names. The launcher should implement the standard libGDX application listener and register tween accessors against the real orthographic camera and sprite classes. That way camera and sprite tweens resolve to the right accessor and the project builds consistently.

Right now the launcher implements com.badlogic.gdx.b. In registerTweenTypes it registers Vector3Accessor for l_2 and ActorAccessor for the g2d type q. Vector3Accessor is being retyped to TweenAccessor<OrthographicCamera>. It reads and writes position.x, position.y and zoom, so its ALPHA id actually drives zoom. Other callers, such as the viewport and the scroll handler, construct and update an OrthographicCamera. If the launcher still registers the accessor against l_2, the generic type no longer matches, and camera tweens would have no accessor for the class they are actually called with. The same goes for the ActorAccessor entry, which should key on Sprite. I still need to check that ActorAccessor's type parameter is Sprite.

I am only swapping names here, not changing behaviour. The registration order and the other accessors, for Entity, SpineAnimationEntity, e_2, t, AbstractAudio and Vector2, stay as they are. The implemented interface becomes ApplicationListener, which should match the lifecycle methods the class already has. The g_2 import moves from the asset package to com.badlogic.gdx.n. The e_2 and t spine names remain unclear, but they are out of scope for this pass. I should confirm nothing else in this file still uses l_2 or q.

A test should start the tween manager with these registrations, tween an OrthographicCamera with the POSITION id, and check that position.x and position.y reach their targets while z stays untouched. It should also check that ALPHA changes zoom. A sprite tween should likewise find ActorAccessor without throwing a missing-accessor error.